After a member logs out from settings, the test only checks the logout call, the toast, and the guest status. Nothing confirms that later requests stop sending the old token. A revoked token going out on later calls would go unnoticed, so the test should cover that too.

Right now memberLogsOutAndIsAGuestAgain logs in and opens settings from main(). It taps quit_login and waits for the settings activity to finish. Then it checks that /po/member/logout received "standin-token-10001", that the toast reads "退出登录", and that both accountService() and a fresh AccountService report a guest. That covers local state only. If the token were cached somewhere else, the app would stay signed out locally while still sending the old token. The easiest way to prove this is to drive the UI after logout and inspect the outgoing request.

I need to keep a reference to the main activity instead of passing main() straight into settings(main()), so I can keep using it after settings finishes. After logout I clear the recorded requests on ServerStandIn so the check only sees new traffic. Then I click layout_userinfo on main, let app.next(main) advance, and assert that the token in the /po/member/myinfo request is null. I pick myinfo because that row is reachable from main, and it probably triggers that request even for a guest. That needs confirming, because if no request is recorded, sent() may fail instead of returning null.